The data binding classes in app.ui.binding extend and take parameters of unclearly named types (m2.e_2, m2.c_2) in place of the standard androidx.databinding types. SingleListBinding also looks up its RecyclerView id from com.app.library.R. It should use the standard types and the app's own R class, so the bindings read clearly and resolve.

Today SingleListBinding's constructor takes an m2.c_2 as its binding component and passes it to RecyclerBaseBinding2. Its static block puts com.app.library.R.id.recyclerView into sViewsWithIds at slot 1. The base class and its siblings are also typed against m2.e_2 and m2.c_2. I'm moving that whole hierarchy to ViewDataBinding and DataBindingComponent. Since RecyclerBaseBinding2 will take a DataBindingComponent, this subclass has to take the same type, or the super call won't compile. So I'm changing the constructor parameter and importing androidx.databinding.DataBindingComponent.

The recyclerView id should come from ir.calrovan.app.signal.R, the app's own resource class. Slot 1 stays the same. The id still needs to exist in that R class, and the other subclasses of RecyclerBaseBinding2 need the same signature change. Ideally a test inflates the layout and checks that recyclerView is non-null and matches the id stored at slot 1. At minimum, the build should compile with no remaining references to m2.c_2.